The headless Designer job classes build their Status objects with bare numeric severities such as 0 and 4. Nobody reading them can tell whether a job reports success or an error without recalling the Eclipse severity values. This affects CloseDesignerJob and the other jobs, including the cleanup and NSF association ones. Severities should read as named IStatus constants so their meaning is clear and reviews are less error-prone.

In CloseDesignerJob, the rescheduling status and OK_STOP are built with severity 0. The restart and close failures use 4. In Eclipse's IStatus, 0 is OK and 4 is ERROR. So I can switch to IStatus.OK and IStatus.ERROR without changing behaviour. The plugin ids, status codes such as STATUSCODE_RESCHEDULING_SELF and STATUSCODE_STOPSEQUENTIAL, and the messages all stay as they are. A literal 2 next to a 4 is easy to misread as a warning or error, and the named constants remove that doubt. IStatus is already used in this file as the declared type of STATUS_RESCHEDULED, so no new import should be needed here.

I could add local constants, but the platform already provides the names, so I use those directly. The same literal 4 appears in CleanUpJob and in AssociateOnDiskWithNSFJob, so I change those in the same pass to keep things consistent. Each of those files probably needs a check that it imports IStatus. Runtime behaviour is the same, so no new test is needed; compiling is enough. If anything is pinned, it should be that the close and restart failure paths still report ERROR severity.